The programs screen is hard to maintain. It recognises device replies by raw opcode bytes typed inline (0x07 for a program read, 0x87 for a program write). It builds its pages with a bare count of four. It keeps an empty private method that does nothing. It names the valve frame buffer with an unclear abbreviation. The manual-operation and template screens repeat the same magic numbers, so the screens can drift apart. I want these values to come from one shared protocol definition, the dead code gone and the names readable. Device behaviour must stay exactly as it is today.

Today `ProgramsActivity` decides what an incoming frame means by comparing `data[0]` against literal bytes. A read-program reply is taken when `data[0]` is 0x07 and `data[1]` equals `mProgrmNumber`, and it updates the status dialog on the UI thread. A write-program acknowledgement is taken when `data[0]` is 0x87, and it bumps the counter that `updateUI()` checks against `MAX_OPERATIONS`. Page construction loops a hard-coded four times over `programOperationsAdapters`. The valve-send path fills a ten-byte array called `sol`: 0x88 at index 0, the program number at index 1, the six-byte valve id least significant byte first, and 0xff in the last two bytes. It then sends a clone per program.

The need is consistency. `ManualOperationActivity` already tests the same 0x07/0x87 opcodes, and `TemplateActivity` loops the same four tabs. If one screen changes and the others don't, they disagree silently. I'll point all of them at named members on `NiskoDeviceBLEProtocol`: a read opcode, a write opcode, a tab count, and the manual slot index for the other screen. A private constant in this class would only move the duplication around, so the shared protocol class is the natural place. The project already keeps `PROGRAM_NUMBER_ADAPTER` and its max-programs value there.

The main hazard is Java's byte comparison. `data[0]` is a signed byte, so 0x87 reads as -121. If the write-opcode constant is declared as an int 0x87, the comparison `data[0] == PROGRAMS_WRITE_op` promotes both sides to int and compares -121 with 135. The acknowledgement branch would then never fire. I need to check that the constant is declared as a byte, or holds the already-cast value, before I drop the `(byte)` cast here. The manual screen still casts the constant when it builds its outgoing array, so that cast needs a look too. The read opcode, 0x07, has no sign issue. The tab count needs to stay no larger than the adapter list and `Consts.drawTab` allow, because the loops index them.

The empty `clearPrograms(int)` is private and has no body, so removing it cannot change behaviour. The compiler will flag any remaining caller. Renaming `sol` to `valveFrame` is purely local. I'll update the surrounding comments that cite `sol[2]`, `sol[3]` and `sol[1]` so they still match the code. The clone-per-send stays, since index 1 is overwritten for each program. I'm leaving the 0x88 valve opcode and the 0xff padding as literals for now; that opcode could later join the protocol definitions too.

Elsewhere in this sweep, the manual screen takes its slot index and opcodes from the same place, and the template screen uses the shared tab count and a shared key prefix for stored templates. Those keys must still produce "Template" plus the index. Otherwise previously saved templates would stop loading, so the value of that prefix needs confirming.

A test should pin the wire behaviour. A 0x07 frame whose second byte matches the current program reaches the dialog path, and one with a different program number does not. A frame starting with the byte 0x87 increments the write counter. The page loop builds exactly the same number of fragments as before. For the valve frame, a known id such as 0x0102 must produce 0x88, the program number, 0x02, 0x01, zeros, then 0xff 0xff. Each program must get its own copy of that frame.